The bitmap-scaling helper in PicUtils stores its downsampling factor in a local named `be`, which tells a reader nothing. Rename it to something self-explanatory so the decode logic is easy to follow. Decoding behaviour must not change.

The method reads the image bounds first and returns null if either dimension is not positive. It then starts a factor at 1 and raises it to the integer ratio of outWidth to width when width is positive, and likewise for height. After clearing inJustDecodeBounds, it assigns the factor to opts.inSampleSize and calls BitmapFactory.decodeFile. The logic is fine, but the variable `be` is opaque. Since its only job is to become inSampleSize, I'll call it `sampleSize`, which mirrors the field it feeds.

This is purely a rename inside one method. The Math.max calls, the guards on width and height, the integer casts and the return stay exactly as they are, so there is no change in behaviour. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing decode tests should still pass unchanged, for example one that checks a large image with a small target width gets the expected inSampleSize.